SFSeatSelectBean is Parcelable, but its CREATOR is typed and built around SFSeatSelectEntity instead of the bean itself. Unparcelling a seat-selection bean therefore yields the wrong type, or fails to compile. It should return a properly populated SFSeatSelectBean so the bean can be passed between components.

Right now the CREATOR field in SFSeatSelectBean is declared as Creator<SFSeatSelectEntity>. Its createFromParcel calls new SFSeatSelectEntity(in) and newArray allocates SFSeatSelectEntity[]. That looks copied from another class, and a Parcelable's CREATOR has to produce its own type. I'm retyping the creator to SFSeatSelectBean. I could add a SFSeatSelectBean(Parcel) constructor to mirror the entity's approach. Instead I'll build the bean with the no-arg constructor inside createFromParcel and set the fields directly. That keeps the change local to the creator, though I still need to check that an accessible no-arg constructor exists.

The read order must match writeToParcel exactly, which I still need to check. I'm assuming it writes mStatus, then mStatusMg, then sfSeatTypeAndArea as a parcelable. The nested object is read with SFSeatTypeAndArea's class loader, and a null written there should come back as null. A test should round-trip a bean with all three fields set, plus one with a null sfSeatTypeAndArea, through a Parcel, and assert the values survive. It should also check newArray's length and element type.